PDF name objects are fragile in two places. Rendering a name throws when escaping produces no result. Unescaping a name whose data ends in a '#' with fewer than two bytes after it reads past the end. Both should degrade gracefully, because real PDFs contain malformed names.

The string form of a PDFObjectName is built by prefixing "/" to a new String made from PDFObjectName.escape(bytes). If escape returns null, the String constructor throws, so printing or logging the object fails. I'm guarding that call and emitting just the slash when nothing comes back. That keeps the output shape predictable, and I don't have to change escape's contract, which other callers may rely on. What escape does with empty or null input still needs a look.

On the unescape side, the loop from spos to epos treats any 0x23 byte as the start of a two-digit hex escape and reads the next two bytes. A trailing '#' or "#X" at the end of the range reads beyond epos. I'm requiring i+2 < epos before decoding. Otherwise the '#' is probably taken as a literal byte through the normal path. I also need to confirm the output buffer's sizing still matches. Tests should cover a trailing '#', a trailing "#A", a valid "#2F", and a null escape result.